The `$$ViewInjector` classes, including PlaceFragment's, only expose static `inject` and `reset` methods. ButterKnife cannot treat them as implementations of its injector contract. Each injector should be usable through ButterKnife's generic `Injector` type for its target class, so binding and resetting works through ButterKnife for every screen. The same binding behaviour should be kept.

Right now PlaceFragment$$ViewInjector is a plain class with static `inject(Finder, PlaceFragment, Object)` and `reset(PlaceFragment)`. Inject finds the save button and the other views with `findRequiredView` and attaches click listeners. Reset nulls `btPersonalInfoSettingPlaceSave`, `tvPersonalInfoSettingPlace` and `llPersonalInfoSettingPlace`. ButterKnife's generic path probably creates an injector instance and calls it through the `ButterKnife.Injector<T>` interface. A static-only class can't fill that role, so these injectors don't match what the library expects.

The fix is to have the class implement `ButterKnife.Injector<PlaceFragment>` and make `inject` and `reset` instance methods with the same signatures. The method bodies stay the same. I could add static wrappers or an adapter, but that would mean two entry points for the same work. The same conversion goes into the other injectors: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity and the rest. Any code that calls these statics directly still needs a look, because it would stop compiling. A test should check that `ButterKnife.inject` on PlaceFragment binds all three fields and sets the click listeners, and that `ButterKnife.reset` nulls the fields.